When the happy-hours discount screen is recreated or a view reattaches, the command that opens the premium prices screen is replayed. The premium prices screen then opens a second time with no user action. The navigation should run once, when the presenter issues it, and should not come back on reattach.

Today ToPremiumPricesCommand in HappyHoursDiscountView$$State is built with the tag "toPremiumPrices" and AddToEndSingleStrategy. That strategy keeps the latest command in the view state so it is replayed to any view that attaches later. For a one-off navigation this is the cause of the repeat. FinishCommand on the same state already uses OneExecutionStateStrategy, which fits a fire-once action. I give toPremiumPrices the same strategy. SkipStrategy, used by hideSoftKeyboard, is not a good fit here. Going by its name, it probably never stores the command, so the navigation would likely be lost if no view is attached when the presenter calls it. The strategy class is the only other input the command takes, so this change alone fixes it.

The nearby comments describe which commands share which class argument, and they need updating to stay accurate. The FinishCommand comment should now name both finish and toPremiumPrices. In the HideSoftKeyboardCommand comment, "the one used by" becomes "the ones used by". A test should check that toPremiumPrices reaches an attached view once and is not replayed when a view reattaches afterwards. It should also check that it is still delivered when no view is attached at the time of the call.